Only the bridge's service-worker setup is covered by the Robolectric tests today. The code in MainActivity that the page reaches through window.HisaabAndroid, the WebView's download and file-chooser callbacks, and the download-complete receiver have no tests. We want tests that drive these the way the page and the WebView do, including work the app finishes on background threads. Each test should start as if in a fresh process, so that one test's state cannot change another's result.

The shared test helper's start() sets a fake WebView package, resets PrintService and builds MainActivity through Robolectric. It gives nothing more. Each new test class that calls the page's JavaScript interface, feeds results back into the chrome client, or waits for a queued download would have to repeat the same steps. It would fetch the WebView from the Capacitor bridge, look up the object registered as "HisaabAndroid", find the method by reflection and idle the main looper. So I am putting those steps in the helper. web() returns the bridge's WebView. call() finds a public method by name and argument count on the registered interface object, invokes it, idles, and throws NoSuchMethodException if nothing matches. Matching on count rather than exact types is enough here because the page's methods are probably not overloaded on types. It also lets callers pass null arguments.

Some calls, such as downloadUrl, probably hand work to a background thread and then post back to the main thread. Idling once is not enough for those. await() idles the looper, checks a condition, and sleeps 10 ms, for up to 500 rounds, then fails with "timed out". That bound keeps a broken test from hanging the run. A fixed sleep would be slower and still flaky.

FileProvider keeps a static cache of path strategies. Under Robolectric, that cache outlives the test that filled it, so a later test can resolve files into an earlier test's folders. I am clearing sCache through ReflectionHelpers in start(), before the activity is built. Tests should show that share and save URIs resolve inside the current test's files, and that downloads reach the DownloadManager only after await.